When a lobby tab holds futures (outright markets rather than fixtures), the lobby's lazy content renders nothing for it, so users see an empty tab. Each futures market should appear as a card listing its participants as selections, with odds in the user's chosen format.

Right now LobbyLazyContent branches on the type of the active tab content. The Events case emits tab selector items and a content item per tab, and the fixture loading states have their own handling. No branch exists for Futures, so a futures tab falls through and nothing is added to the lazy scope. The fix is another else-if on `tabContent is Futures`. It takes the tab's markets, keeps only the `MarketItem` entries via filterIsInstance, and adds one scope item per market that renders a MarketCard.

I'm reusing the existing MarketCard rather than building a new futures layout, because it already draws a market's selections and takes the odds format. For that reason `data.oddsFormat` is passed through and the card stays consistent with the rest of the lobby. SGP doesn't apply to outrights, so sgpStatus is set to DISABLED. Entries that aren't MarketItem are silently dropped, so an empty market list yields no cards rather than a crash. A test should check that one card is rendered per MarketItem in a Futures tab and none for other entries.